The save-draft dismissal path shows its message through the `$default` bridge, using a bit mask to say which arguments are defaulted. This is hard to read and breaks easily. It should call `showIKnowDialog` directly with plain arguments and behave exactly as it does today.

Right now `invokeSuspend` dismisses `saveDraftDialog` if it is non-null. It then calls `MpDialogUtil.showIKnowDialog$default` with mask 10, passing null for the title and for the fourth argument, and the text or "" when `$text` is null. The mask only says that those two slots use their defaults. A reader has to decode it to see that the title and listener end up null. `ShowMessageTask` has the same pattern and gets the same treatment, and the coroutine `launch$default` calls elsewhere are moving to explicit arguments too.

I call `MpDialogUtil.INSTANCE.showIKnowDialog(context, null, text, null)` directly. This assumes the declared defaults for those two parameters are really null, which I still need to confirm in `MpDialogUtil`. The null-to-empty fallback for `$text` stays, and so does the dismiss-before-show order. A test should check that a null text shows an empty message, that the title and listener are null, and that the draft dialog is dismissed first.